The JavaScript bridge class that the in-app WebView calls still refers to JSON, reactive and scheduler APIs through short, unclear names such as `e_2`, `a_2` and `.b(...)`/`.a(...)`. It also calls helper methods whose names no longer match the project's utility classes. As a result it does not line up with the rest of the codebase and is hard to read or maintain. I want this class to build against the real Gson and RxJava APIs and the current helper names. Every bridge method (share, calendar, navigation, comments, device id) should behave exactly as it does today.

This class exposes `@JavascriptInterface` methods to the WebView. `showShareDialog` and the share-auth method parse a JSON string into a `ShareEntity` using `new b.f.a.y.a_2<ShareEntity>(){}.b()` and `new e_2().a(json, type)`. `setSelectPhotoResult` serialises the photo list with `new e_2().a(photos)`. The comment lookup chains `.b(c.a.t.a_2.a())`, `.a(c.a.m.b.a_2.a())` and `.a(observer)` on the Retrofit call. These names are unclear, but from how they are used they are the Gson type-token, `fromJson`/`toJson`, and the RxJava `subscribeOn`/`observeOn`/`subscribe` steps. The rest of the project is moving to the plain library names, so this file has to move with it or it stops fitting the other code.

The cause is naming, not logic. That makes the fix a rename at each call site with the behaviour kept the same. For the JSON parts I'll import `com.google.gson.Gson` and use `new Gson().fromJson(json, type)` and `new Gson().toJson(photos)`. For the type I'll use an anonymous `TypeToken<ShareEntity>` with `getType()`. `ShareEntity` is not generic, so passing `ShareEntity.class` would also work. I'll still keep the token form because it mirrors the current code one-to-one and avoids any change in how the type is resolved.

For the comment request, the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ResponseObserver<CommentEntity>(){...})`. The order matters. `onData` starts `CommentDetailsActivity`, so the result has to arrive on the main thread, and the network work should stay on the io scheduler. I'll write the scheduler classes fully qualified inline rather than adding imports. That keeps the import block small and matches how the neighbouring code already writes them.

The helper calls need the same treatment. `ToastUtils.show` becomes `ToastUtils.showToast`. This covers the three calendar messages: no account, insert failure, success. `ActivityNavigator2.startWithExtras` and `ActivityNavigator2.start` both become the overloads of `startActivity`, with the bundle or without it as before. `NavigationHelper.openPage` becomes `openByType` with the same arguments. `DeviceUtils.getDeviceId` becomes `getOrCreateDeviceId`, which probably generates and stores an id when none exists yet. I still need to confirm that each target method exists with these exact signatures. Above all, `startActivity` must have both a two-argument form and a bundle form. I also need to confirm that these helpers are being renamed in their own classes at the same time. Otherwise this file won't compile.

The early returns stay as they are. These are the negative calendar id, the null insert result, and the guards before `openByType`. The same goes for the `runOnUiThread` wrappers around navigation and the broadcast sent to `MainActivity` with the tab type. I'm not touching the `json.getClass()== String.class` checks or any other control flow. This change is only about the names.

For tests, I'd check that a known share JSON parses into a `ShareEntity` with its fields filled. I'd check that `setSelectPhotoResult` produces a JSON array that the page's `setUploadImgUrls` receives unchanged. I'd check that the comment lookup delivers `onData` on the main looper and opens the details screen with the entity under the "comment" key. I'd check that `getDeviceId` returns a non-empty value that stays stable across calls. Finally, I'd check that each navigation bridge method starts the expected activity with the same bundle keys as before.